The editing screen for posts builds its FileProvider content URIs for camera photos, camera videos and cached media through a throwaway local variable, named `a`, that holds the provider authority. That same two-line pattern appears in about seven places. The name says nothing, and the repetition makes the screen harder to read and review. I want these spots to state the authority directly where the URI is built. The behaviour on every Android version must stay exactly as it is. This is part of a wider tidy-up of single-use temporaries across the app.

Today each place in the activity that needs a shareable URI does the same thing. It starts from Uri.fromFile on a file, either a "_camera.jpg" under the cache folder or a cached media file. When Utils.isBuildOver(Build.VERSION_CODES.M) holds, it builds a string `a` from getPackageName() plus ".provider". It then replaces the URI with FileProvider.getUriForFile(getActivity(), a, file). The result goes into MediaStore.EXTRA_OUTPUT for the camera and video intents, or into selectedImage and videoUri for the picked-media paths. The variable `a` is used once and then dropped. Its name is unclear and it adds a line to every copy without helping the reader.

My plan is to inline the expression into the getUriForFile call at every site. The receiving variable stays the same each time: imageUri, selectedImage or videoUri. So do the version check, the fallback to the file URI and the code that follows. The authority string is concatenated exactly as before, so the provider lookup gets the same value. I am applying the same pattern in other classes. ReceiptFundActivity, ReceiptUtilitiesPaymentActivity, WalletActivity, the call services and others each lose a one-use temporary in the same way.

The code suggests a bigger alternative: pull the whole branch into a helper that takes a File and returns a Uri, or keep the authority in a shared constant. That would remove more duplication. It would also add a new name and touch the structure of every call site. That goes past a naming cleanup and makes the result harder to check by eye. I am leaving that for a separate, deliberate change and keeping this one purely local, so that each site reads the same before and after apart from the missing temporary.

Evaluation order is the main edge case, and it does not change. getPackageName() is still called inside the version branch, right before getUriForFile, so it is never called on older devices where it was not called before. The pre-M path still uses the plain file URI. The later null checks on selectedImage and videoUri, and the scheme check for "content" or "file", stay as they are. If getUriForFile throws because the file lies outside the configured paths, it throws at the same point as before. Nothing catches it any differently.

Nothing else in this file depends on `a`. Each copy is declared inside its own if-block, so removing it cannot shadow or break a later use. I still need to search the rest of the activity for any leftover copies beyond the seven I know of, so the screen ends up consistent. It is also worth a quick look at how the manifest declares its provider authority. That is not to change it, only to be sure the inlined string still matches.

A test should pin down that on API 23 and above the camera photo and video intents carry a content URI whose authority is the package name followed by ".provider". Below that level they should carry a file URI. The picked-image and picked-video paths should still produce a non-null URI with a "content" or "file" scheme, and flow into the same handling as before.